On the identity/vehicle edit screen, typing a non-numeric value in the vehicle volume, gross mass or nuclear (rated) load mass field makes the app crash. This happens when the gross mass is checked, or when the form is submitted. Values with stray spaces around the number can also fail. Users should instead get a clear message naming the bad field, such as "车辆总质量格式不正确", and stay on the form to fix it. Correct input should save as before.

Right now the gross-mass check calls grossMass.toDouble() before comparing against 4500. setEditVehicleResult calls toFloat() on the raw text of et_volume, et_gross_mass and et_nuclear_load_mass. Any of these parse calls throws NumberFormatException on text that is not a number, so the activity crashes instead of rejecting the input. The comment in the submit handler says the numeric vehicle fields are parsed only at submit. Page 1 checks the gross mass, but volume and load mass never get a check before the throwing parse.

For gross mass, I'll switch to toDoubleOrNull and return false with a toast when the result is null. That keeps the existing boolean-return contract of that check, and the strict "> 4500" comparison is unchanged. For volume and load mass, I'll check in the submit click handler, right before setEditVehicleResult. If either one is not a valid float, I show a toast and return@setOnClickListener, so saveCardVehicleResult is never reached with bad data. I'll also trim the text both in these checks and in setEditVehicleResult. Then the value that was validated is the same string that gets parsed. Otherwise " 12" could pass one step and behave differently in the other. Once validation has passed, the toFloat() calls there can stay.

The gross-mass check probably gets its string through a separate path. I should look at whether that value is trimmed before toDoubleOrNull. Tests should pin down the following. Empty or alphabetic input in each field shows the matching toast and does not save. Padded numbers like " 30 " are accepted. "4500" is not overweight, while "4500.5" still is.